The friend settings screen has handlers meant to respond to app-wide events, but they never fire, so the screen shows stale data (probably after editing a friend's remark elsewhere) until it is reopened. It should update while open, and stop listening once closed.

FriendsSetingActivity already imports EventBus's Subscribe and ThreadMode, so it declares subscriber methods. However, nothing registers the activity with the default EventBus, so those methods are never called. My fix is to register during setup, right after ConversationManager.init() and before the intent extras (userid, avatar, nick) are read. I guard the call with isRegistered, because EventBus throws if an object is registered twice. I then unregister in an onDestroy override after calling super, so a destroyed activity is not kept alive or sent events.

I pair register with destroy rather than onStart/onStop on purpose. Events are most likely posted while a child screen, probably the remark editor, sits on top of this one. A stop-time unregister would miss them.

A test should change state from another screen and check that the settings view reflects it without being reopened. It should also check that closing the activity leaves it unregistered.